Each listener class implements the action-listener callbacks under different names: onComplete/onCancel, onFinish/onSetup, onPressed/onReleased, and c/g. The imports also point at several package names. Every listener should use one consistent package layout and one pair of callback names. Then they can be read, checked and maintained uniformly.

ResumeListener4 imports Action, MoveBy and Sequence from action, ActionArgs from actor, and ActionEvent from event. It names its two callbacks onComplete and onCancel. onComplete clears owner.active and queues a Sequence on the logo made of a CameraMoveListener and a MoveBy of -owner.target.width. onCancel only casts its argument. Sibling listeners use other names for the same two hooks, so the interface is described four different ways. I am settling on actions, actors and events as the packages, with onActionFinished and onActionStarted as the callbacks, matching the other listeners being renamed now.

The risk is mapping a callback to the wrong slot. onComplete clearly carries the finish-time work, so it becomes onActionFinished. onCancel becomes onActionStarted. That pairing follows from how the other listeners map. I am not reading it from cancel semantics. The bodies stay untouched. The Action.ActionListener interface and its callers must use the same names, which I still need to check. A test should confirm the logo sequence is queued only when the action finishes.